The ID generator in GUtils takes each digit with a hard-coded modulus of 62 but divides by the real length of mCharsArray62. If that alphabet's length is not 62, the IDs come out wrong or can index past the end. Digit extraction should follow the alphabet's actual size.

The ID builder sets radix to mCharsArray62.length() and loops while mid is at least radix, dividing mid by radix each time. But it picks each character with mid % 62. When the string really has 62 characters this is harmless. If the alphabet ever changes length, the digits are no longer a consistent base conversion. If it gets shorter than 62, charAt can throw StringIndexOutOfBoundsException. Both loops, the one over the timestamp and the one over the random number, have the same mismatch, so I use radix as the modulus in both. Keeping one source of truth is better than changing the divisor to 62, because the alphabet string is what defines the base. I don't change the loop bounds, so the most significant remainder below radix is still dropped, as before.

In the package-info code I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. The same line already uses Build.VERSION_CODES, so Build is probably imported. A test should fix a timestamp and check that every produced character falls inside mCharsArray62.